The machine gun starter screen still carries names copied from other sound screens. The tap handler is called addListenerOnBtnApplause, even though it plays a machine gun sound. The four media players are named mppistolaa through mppistoldd, even though they all load the machine gun clip. Anyone reading the class is pointed toward applause or pistol behaviour that does not exist here. The names should say what the code does: a gun-sound button handler and four machine gun players. Behaviour must not change. The pistol screen's handler carries the same applause name and should be brought in line too.

Today MachineGunStartActi creates four MediaPlayer instances in onCreate, all from R.raw.machine_gun. The click listener on btn_machingun_sound starts them round-robin using the state counter: state 0 through 2 each start the next player and increment, and state 3 starts the fourth player and subtracts 3 to return to 0. This lets up to four taps overlap. onDestroy releases all four players. The logic is fine. The problem is that the names describe something else. The method that wires this up is addListenerOnBtnApplause, and the fields are mppistolaa, mppistolbb, mppistolcc and mppistoldd. These look like leftovers from the applause and pistol screens, and they make the class misleading to read.

I'll rename the fields to mpMachineGunA through mpMachineGunD. The suffix keeps the round-robin order readable, and the name says which sound is loaded. The handler becomes addListenerOnBtnGunSound, which matches the existing BtngunSound view field. I could have folded the four fields into an array and indexed it with state, which would also tidy up the if/else chain. But that changes structure and behaviour-adjacent code, and this should stay a pure rename. So I leave the state handling and the order of calls exactly as they are.

Every use of the fields has to move together: the four create calls, the four start calls in the listener, and the four release calls in onDestroy. Missing one would fail to compile, so the compiler catches it. PistolStartActi has its own addListenerOnBtnApplause, called from its onCreate, and it gets the same addListenerOnBtnGunSound name for consistency. That method is declared in each class separately, so the two renames don't depend on each other. Its javadoc still refers to players aa, bb, cc and dd; I'll leave that pistol class's fields alone here. The method is public, so I should probably search the project for any other caller of addListenerOnBtnApplause, for example a layout onClick attribute or another screen, before dropping the name.

There's no behaviour to assert beyond what already exists. A test, if one is written, should pin down that taps on the button cycle through four distinct players in order and that the fifth tap reuses the first. It should also check that all four players are released in onDestroy. A build and a quick manual tap check on both screens should be enough to confirm nothing shifted.